The countdown list's header is wrong. It is always shown whenever any events exist, and it features whichever event the database returns first, not one that falls today. With only the two sample events, neither of them today, the header still appears.

The header should appear only when an event falls today, and it should show that event. An event saved with the add screen's default date of today should also be stored for today, so that it can reach the header.

In initBaseView, reloadEvents runs before emptyText, dataLayout and mainTitleLayout are set. So when events exist, the unconditional mainTitleLayout VISIBLE overrides whatever reloadEvents decided from sortEvents' result. reloadEvents and reloadEventsAt also set firstEvent from events.get(0), which is query order, even though sortEvents already puts today's events first in sortedEvents. In AddCountdownEventActivity, the default date is written into selectedDate and the text view, but the target time is probably only computed when the picker is used. A name-only save therefore probably stores a target time that isn't today.

I'll move reloadEvents to the end of that branch so its visibility decision is the one that stands. I'll take firstEvent from sortedEvents.get(0) in both reload methods, which is still guarded by hasAnyEvents. I'll also call computeTargetTime after setting the default date. I'm keeping sortEvents as the single place that decides "today", rather than adding a second check in initBaseView. The class and field comments need to follow these changes.

In the existing list test, the header should now be GONE because neither sample falls today. The firstEventTitle text stays "左滑可删除事件已过", since the header content is still filled in while hidden. A new test inserts an event for today through CountdownEvent.insertEvent, using a 年月日 date string and DateUtil.parse for the time. It then reopens the list, expects the header VISIBLE, idles one second for the timer, and expects "今天已过". A test on the add screen should pin down that a name-only save lands on today and appears in the first row.